The photo viewer screen, a full-screen pager over the image URLs it is handed, talks to its third-party libraries through names that are unclear. These include d_2.CH(), a(...), fS/fU/fV, f_2, dZ, ax, yT and com.umeng.a.b_2. Nobody can tell from reading it which image-loader, HTTP or analytics calls are being made, and it is hard to check against the libraries' documentation or to maintain. I want the screen written against the libraries' real, documented class and method names. It must keep exactly the same behaviour: image display, long-press download with its toasts and media scan, and analytics on resume and pause.

Today the activity keeps an image loader field built from d_2.CH(), and initViews fetches it again and calls a(e_2.at(this)) on it. It then builds display options through a builder on com.c.a.b.c_2.a_2. From the Chinese comments and the argument shapes I can read what each step is for. Three setters each take R.drawable.live_default_bg: one for while loading, one for an empty URI, one for a failure. Two boolean setters turn on memory and SD-card caching. The pager adapter's instantiateItem then calls a(url, imageView, displayOptions). The download path builds an f_2 from the URL, calls dZ(dir), and hands it to org.a.e_2.PF().a(...) with an anonymous callback whose four overrides are ax, a(Throwable, boolean), a(c_2) and yT. Analytics goes through com.umeng.a.b_2.onResume/onPause.

None of this is wrong in behaviour, but the names are unclear. The neighbouring helpers and activities being moved in the same pass give me the mapping I need. In that mapping d_2 is the Universal Image Loader ImageLoader and c_2 is DisplayImageOptions. org.a.e_2 is xUtils' x, and f_2 is RequestParams. b_2 is MobclickAgent. I rewrite this file against those names so it reads like ordinary code built on UIL, xUtils 3 and Umeng.

For the loader I use ImageLoader.getInstance() in both places. I initialise it with ImageLoaderConfiguration.createDefault(this), which is the counterpart of e_2.at(this). The options builder becomes DisplayImageOptions.Builder, and I map the setters in their current order. fS becomes showStubImage, fU becomes showImageForEmptyUri, fV becomes showImageOnFail, aK becomes cacheInMemory and aL becomes cacheOnDisc, ending in build(). The helper class uses showImageOnLoading and cacheOnDisk for its own distinct setters. I deliberately use the direct counterparts of the calls this file makes rather than copying the helper's, so the options stay identical and I don't silently alter which setters run. The display call becomes displayImage with the same three arguments.

For the download I construct RequestParams(url) and call setSaveFilePath(dir). I call x.http().get with a Callback.CommonCallback. onSuccess keeps delegating to handleFile, which adds the absolute path to the result list and logs it. onError logs and shows the "网络错误，下载失败" toast using x.app() as the context. onCancelled takes a Callback.CancelledException and logs. onFinished logs, shows "下载成功", and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the directory. The logging calls become LogUtil.d with the same strings. The analytics calls become MobclickAgent.onResume/onPause. Imports change to match, and the fully-qualified references in the body change along with them.

One subtlety is that the loader is still initialised every time initViews runs. Calling init on an already-initialised ImageLoader is tolerated by that library, so keeping the call as-is matches current behaviour. I also need to keep the callback's override signatures exactly as the interface declares them, or the @Override annotations will fail to compile. This is the most likely place for a slip. The other files using these libraries need the same treatment. Some are already being converted, including the helper, the meeting, about-us and subscribe activities, and the refresh-layout and Glide calls. Any remaining references still need a look so the project builds consistently.

To verify, the build must compile with the named imports. After that I'd pin down a few behaviours by hand or with an instrumented test. Paging should show each URL's image, with the default drawable for an empty or broken URL. A long-press download should write the file under the chosen directory and add its path to the list. It should also show the same toasts. Resuming and pausing the screen should still reach MobclickAgent.